The track-info fallback and loaded callbacks call helpers on Audio28581 by unclear synthetic names like access$5300, which makes the track-info flow hard to read and maintain. They should call the activity's helpers by names that say what each step does, and behavior must stay the same.

TrackInfoFallbackRunnable.run removes dialog 3 and makes two opaque static calls on Audio28581. It fills the trackInfo fields from the item, with empty strings for artist, album, year and shoutcast. Then it makes one more opaque call, sets showingTrackInfo and shows dialog 2. From how they are used, access$5300 probably stops an in-flight fetch, access$5500 probably readies the dialog, and access$5100 probably pushes the fields into the view. The names hide all of this, and they drift whenever the activity changes.

I am naming them stopTrackInfoFetch, prepareTrackInfoDialog and updateTrackInfo on Audio28581, and TrackInfoLoadedCallback moves to the same names. Their order stays as it is in each caller: the fallback prepares before filling the fields, while the loaded callback prepares after setting showingTrackInfo. BadHtmlFetchCallback likewise calls owner.showTrackInfo directly. I still need to check that each renamed helper is reachable from these classes. A test should assert that the fallback path shows dialog 2 with the item's title and description and blank other fields.